The problem-report contract that WBEM reports follow now expects every report to hand back its content as an XML document for a given route code, and to expose the managed entity it is about, typed as a DESTA managed entity. WBEMProblemReport, including the anonymous test report built in its main method, provides neither, so it no longer fits that contract. Its own protected report-building method also probably collides by name and signature with what the base class now offers. WBEM reports should meet the contract again, and getXML output should stay unchanged.

Today WBEMProblemReport builds its JDOM report in a protected getProblemReport(routeCode, customerInfo). It creates a ProblemReport root element and fills it in. getXML calls it with the component name and the failing host name, then nests a CAProblemReport element inside that root. The class has no way to return a Document for a route code, and no typed accessor for its managed entity. The only link to one is m_origin, whose getManagedEntity result is used elsewhere.

The contract this class implements probably now asks for both of those. The base class probably also has its own getProblemReport(String, String), and a protected method with the same signature here would override it, possibly narrowing access. I will rename the WBEM builder to getWBEMProblemReport so it stops shadowing the inherited one, and point getXML and its comment at the new name. That keeps the string output exactly as it is. I considered making the local method public and keeping its name. I'm not doing that, because the new Document accessor is meant to return the inherited report shape for the route code and failing host, not the WBEM variant that getXML extends.

For the managed entity, m_origin can be null, and what the origin returns may not be a DestaManagedEntity. In both cases I return null instead of casting blindly, so callers only ever see a properly typed entity or null. The anonymous report in main has to satisfy the same contract too. It returns a document built for "SICL" and "localhost", matching the values its getXML already uses, and it returns null for the managed entity because it has no origin. The new import for DestaManagedEntity goes with this. Other implementers of the same contract probably need a look as well.

A test should check that getXML still produces a ProblemReport root with CAProblemReport nested inside it, unchanged by the rename. It should check that the Document accessor returns a non-null document built for the given route code. It should also check that the managed-entity accessor returns null for both a null origin and a non-DESTA entity, and returns the entity itself when it has the right type.